The supply order list screen still requests its refund-reason dictionary and its paged supply list over plain http. Both calls, like the rest of the app's endpoints, should go over https so the screen keeps loading on devices and builds that refuse unencrypted traffic.

In SupplyOrderList, two requests build their URLs from hard-coded "http://" strings. One posts OilApi.postVegetableType with the "refund_reason" dictionary key to the dict/findlist endpoint. The other posts OilApi.inquiryVegeSupplyList with the user id, token, current page and a page size of 10 to equ/supplyList. The only problem is the scheme. The host, the paths and the request bodies built by OilApi stay the same.

The repeated literals suggest pulling a shared base URL into one constant. That would touch far more code than this sweep needs, and many other activities and fragments also switch from http to https with their own hosts. I am keeping each edit to the scheme alone. It is probably still worth checking whether any plain-http literal remains elsewhere, including any cleartext allowance in network config. The server has to answer https on the same paths with a valid certificate. A check should confirm that refund reasons still populate and that paging through the supply list still returns pages of 10.